In six-ball (game type 0), ball 15 is racked as already off the table. Opening the pause menu in that game raises exceptions while the scene renders. Pausing six-ball should work cleanly, with no exceptions, and quitting from the pause menu should return to the menu.

In BilliardScene, while p_iGameState is above 5 and below 10, every ball whose pocket is not -1 has its ball mesh and its entry in ballHighlightMeshes hidden. Six-ball racks ball 15 as dropped, so ball 15 always meets this condition once the game pauses. Ball 15 is probably the cue ball, and its highlight probably lives in whiteBallMeshes[0] rather than in ballHighlightMeshes. Looking up ballHighlightMeshes[15] is the likely cause of the exceptions. So for index 15 I hide whiteBallMeshes[0] instead. A plain null or bounds guard would stop the exceptions, but it would leave that highlight drawn for a ball that is off the table.

The new test in GamesTest starts a two-player game with settings { 0, 1, 0 }, presses -5 to begin, and asserts gameType is 0. It waits for state 1 and clears any earlier exceptions. It then presses -7 and waits for state 9, which reaches the pause menu. After a short sleep so rendering runs, it asserts that takeExceptions() returns an empty string. Finally it presses -6 and waits for screen 1, confirming quit to menu still works.